When a WeChat share comes back with an error code other than denied or cancelled, nothing is reported, so anything waiting for a share result never hears back. Every failed share should give subscribers an error result, so callers can react and stop waiting.

Right now `onResp` switches on `resp.errCode`. Denied and cancelled are handled together, and the comment calls that a failure. The `default` branch only breaks, so sent-failed, unsupported or any other code posts nothing on `RxBus`. The screen still calls `finish()` on every response, so it closes quietly while subscribers keep waiting. I will post `ShareResult.shareError` through `RxBus.getDefault()` in the `default` branch. I need to confirm that value exists in `ShareResult`. I prefer the catch-all to listing specific `BaseResp.ErrCode` values: it also covers codes the SDK adds later.

The denied/cancelled handling stays as it is. Its comment should call it a cancel, as distinct from this new error path. `finish()` still runs for every response. Both comments need rewording. A test should feed `onResp` an unhandled code such as `ERR_SENT_FAILED` and check three things: subscribers get `shareError`, the activity finishes, and denied and cancelled still give their existing result.